Service implementations that are created lazily by class name can only be built through a no-argument constructor. Some services need the Android application context when they are built. The container should be able to create those services too, and existing no-argument services must keep working.

Today, when a service is requested and nothing is cached, MicroApplicationContextImpl looks up the implementation class name and calls Class.forName(implName).newInstance(). If the instance is an ExternalService, it then calls create(null). This only works for classes with a public no-arg constructor. Any implementation that wants a Context in its constructor cannot be instantiated this way. It probably fails inside the existing try block and the service never appears.

My fix is to resolve the class once and first try getConstructor(Context.class), passing applicationContext. If that throws NoSuchMethodException, I fall back to newInstance(). Checking constructors like this keeps every current service unchanged and avoids a registry of which classes take a context. I need to import android.content.Context. getConstructor only finds public constructors that take exactly Context, so a constructor taking an Application subtype would not match. Also, an exception thrown inside a context constructor surfaces as InvocationTargetException and will not trigger the fallback. I still need to check that the existing catch handles that. A test should obtain, through the service lookup, one service with a Context constructor and one with only a no-arg constructor. It should also check that the ExternalService create call still runs.